With the sign FPS limiter on in near mode, the `/hexsignfps cap` value should bound how many signs are drawn in each frame. It should not act as a running total. Frames drawn one after another should each get their share of signs, so nearby signs do not go blank after the first frame.

The existing test checks `/hexsignfps` argument parsing and the status text. It never checks how the cap behaves across more than one frame. I suspect the counter of drawn signs is not reset when a new frame starts. If so, with a small cap the first frame uses up the allowance and later frames draw nothing. The counting code in the renderer still needs a look to confirm where the reset belongs. A frame-start reset is better than resetting per sign or per tile entity, because the cap is meant as a per-frame budget.

The test should set up the limiter with on, mode near, distance 24 and cap 1. It then places two signs, n1 at 403 and n2 at 404, and renders the hud three times. Each frame must contain exactly one of n1 and n2, never both and never neither. Afterwards I remove the sign at 404. The existing cleanup already restores cached mode and cap 128 and removes 403.